When AnimationPlayer loads animation data from an asset, the input stream on that asset is never closed, on success or on failure. This leaks a file handle each time an asset is loaded. Every stream opened for loading should be released, even when reading throws.

Right now loadFromAsset opens a DataInputStream over the asset from MIDlet.getAppContext().getAssets().open(path). It passes the stream to res.readAnimations, then reads one trailing byte and logs it. The stream is a local inside the try block, and nothing closes it. If readAnimations or readByte throws, the catch only logs and prints the stack trace, and the handle is left open. Since assets may be loaded repeatedly, those handles pile up.

I'm moving the declaration above the try and initializing it to null, then closing it in a finally block. A finally covers both the normal path and the exception path. The null check covers the case where open itself throws, which leaves in unassigned. Closing can throw IOException. I catch that and print it so a close failure doesn't escape the method or mask an earlier error. I'm not sure of the exact Java target here, so I'm using a plain finally rather than try-with-resources. The loaded flag and the logging stay the same. A test should check that the stream is closed after a successful load and also after a read that fails partway.